When a web link opens in the in-app web view, the page currently shows a network error message over itself while it is still loading, even though nothing has gone wrong. The user sees a false failure. The loading page should show no error text; the network error status should appear only when loading actually fails. This needs a regression test.

In WebViewBridgeTest, I open a web link through AppNavigator.openSchema against the local API server and then build the started WebViewActivity. The complaint is that the activity's view tree already carries the common_errors_network text before any error has happened. Probably the status view starts visible with that string, or gets set in a path that runs on every load, not only on a load failure. The fix in the activity still needs a look: the error text should be shown only from the error callback. Nothing in this test file touches the activity's status handling.

The test should pin down the user-visible result, not internal state. I start the server, idle the main looper, open the account page URL, set up the activity, and collect every text in the decor view with ShownTexts.of. Then I assert with assertFalse that the list lacks the network error string. The message is the list itself, so a failure shows what was on screen. I check the text's absence rather than a view's visibility. That keeps the test valid however the status view is built. It needs imports for assertFalse, ShownTexts and List.